When a coroutine running one of these network actions is cancelled, the cancellation gets swallowed and shown to the user as an error message, such as the group QR code or member list failure text. A cancelled action should stop quietly and let the cancellation propagate instead of reporting a failure.

Right now createShareInvite and loadMembers wrap their API calls in runCatching. Every Throwable goes to onFailure, which writes it.message or a fallback string into result or status. A CancellationException thrown because the user left the screen or the scope was cancelled is handled the same way. So a stale error shows up, and the coroutine keeps running code after the catch as if nothing had happened. That breaks structured concurrency: the caller never sees the cancellation.

The smallest fix that keeps the existing runCatching/onFailure shape is to rethrow CancellationException at the top of each onFailure. I would rather do that than replace runCatching with try/catch, because the same pattern repeats across many action files and they should all change the same way. One consequence is that the reset after the chain, status.value = false in createShareInvite and probably qrCodeUrl.value = false in loadMembers, no longer runs on cancellation, so the comments need updating to say so. A test should cancel the call partway through and check that no error text is written and that the cancellation reaches the caller.